The assisted-injection factory Impl classes name their two static provider methods inconsistently. Across view models they use createFactoryProvider, createInternalFactoryProvider, createProvider, createDaggerProvider and others. We want one uniform pair of names in every class so generated components and callers can rely on them.

In this class, SubscriptionManageMemberViewModel_Factory_Impl has two static methods that both wrap a new Impl around delegateFactory in InstanceFactory.create. One returns javax Provider and is named createFactoryProvider. The other returns dagger.internal.Provider and is named createInternalFactoryProvider. Many sibling classes picked different names for the same pair, so nothing can count on one signature. I am adopting one convention: create for the javax Provider variant and createFactoryProvider for the dagger.internal variant. Several siblings already use create for the javax one. Renaming is better than adding aliases, because aliases would keep the confusion alive.

The catch is that createFactoryProvider moves from one return type to the other. A caller that still uses the old name now gets a dagger.internal.Provider instead, so every call site needs a look. Some siblings also call InstanceFactory.a, which must become create. A test should confirm that both methods return a provider whose get() yields the same Impl every time.